The login method in FenlavelLoginControllerImpl names its Retrofit call object `result`, but it is the pending request, not its outcome. That misleads anyone reading the callback flow. Rename it so the code reads correctly, with no change in behaviour.

The login method builds a FenlavelRequestWrapperDTO, sets the encrypted payload on it, and asks the Retrofit-created FenlavelLoginController for a Call<FenlavelRequestWrapperDTO>. It then enqueues that call with `this` as the callback. The local variable holding the call is named `result`. That suggests a finished response, when really it is the request still to be sent. The actual result arrives later through the Callback methods this class implements. Calling it `call` matches Retrofit's own naming and the Callback signatures, and it removes the confusion.

This is a pure local rename, so only the declaration and the enqueue line need to change. The variable does not escape the method. I could also inline it into a single chained expression. I prefer keeping the named local, which keeps the step readable and easy to set a breakpoint on. Behaviour stays identical, so no new test is needed. Any existing test of the login flow should still pass unchanged.